Several tests fake a user scrolling a SwipeRecyclerView to its end to start load-more, and each does it its own way. Some skip laying the list out first, so they exercise the scroll differently. All of them should drive load-more the same way, so the tests stay consistent and easy to maintain.

Today the course test lays the lesson list out by hand: it measures it, lays it out at 1000 by 40000, sends SCROLL_STATE_DRAGGING and then onScrolled(0, 10). HomeTest keeps the same four steps in a private helper keyed on a ViewPager page. Two LiveTest cases send only the drag state and the scroll, with no measure or layout. The steps are the same idea copied three ways, and the LiveTest copies miss the layout. I want one protected static helper in AppTest that takes the SwipeRecyclerView itself and does all four steps. Taking the list rather than a pager and index lets every caller use it.

HomeTest drops its private version and finds the page's list inline before calling the shared one. The LiveTest cases now also get the layout, so their load-more checks need another look to make sure they still hold. In this file the test should still see 15 rows before the scroll and 16 after a second of idling.